Channel list rows misbehave in three ways. Hidden channels are displayed while visible ones disappear. Channels with no logo URL cause image loading to fail. Tapping a row's checkbox can leave the box out of step with the item's real checked state, and screen readers never hear the change. All three should be fixed.

In the binding code, the branch on `this.hidden` is inverted: when hidden is true, `parentLayout` is set to VISIBLE, and otherwise to GONE. Swapping the branches fixes it. The logo path passes `getLogoUrl()` straight to Picasso. Picasso probably rejects an empty string while it accepts null, which shows the placeholder or clears the image. So I map empty to null with `TextUtils.isEmpty` rather than skipping the load. Skipping would leave a recycled image in place.

In the checkbox click handler, `checked` only flips when `listener.onCheckChanging` approves. The CheckBox has already toggled itself by then, so a veto leaves the box out of sync. I set the view's checked state from `checked` after the decision, whatever the outcome. When `context` is non-null, I also update the content description to one of two string resources chosen by `checked`.

Tests should cover three things. Hidden rows must be GONE. An empty logo URL must not break loading. A vetoed tap must leave the box unchecked, with the description matching the final state.